Several places still cast elements pulled from typed collections back to their own types, for example `Foto` from a gallery's photo list. These casts are redundant noise that hides intent and triggers warnings. Remove them across the adapters, fragments and services without changing behaviour.

In FotosDialogAdapter, the image source is built from `currentItem.getUrl()`, the folder, a slash, and the first photo's name. That name is reached by casting `currentItem.getListaFotos().get(0)` to `Foto`. Since the adapter holds `GaleriaFotos` items, the list getter probably returns a list typed as `Foto`, so the cast does nothing. I'm dropping it and also the `Foto` import, which then has no use. The same kind of cleanup applies in related places, such as the `NumeroRevista` casts on `getListaNumeros().get(...)`, the `PaginaPlanillo` and `ArrayList<Region>` casts, and `getItem` in the carpeta adapter.

Behaviour stays the same. `get(0)` on an empty list still throws exactly as before, and the null listener passed to `loadImagen` is untouched. What needs checking is that each getter's declared generic type actually matches, or the build breaks. The build itself is the real test, along with a check that the resulting URL string is unchanged.